The CarActivityTest setup signs in a test user without any push token configured. This presumably makes sign-in or activity startup fail or behave unpredictably in these Robolectric tests. The car screen tests should run against a signed-in user whose push token is known and stable.

Right now, setUp in CarActivityTest calls TestUsers.reset(), then TestUsers.signIn(), then sets the car tutorial pref. No push token is set on GrootAuthManager.instance. The sign-in path or the activities probably read mNewPushToken, for example to store it with the user. In a unit test nothing ever fills it in, so a null or leftover value can make the tests fail or flake. I plan to set GrootAuthManager.instance.mNewPushToken to a fixed "test-token" in setUp, after reset and before signIn. That gives every test the same token no matter what an earlier test left on the singleton. The value has to be set before signIn, because that is probably where it gets read.

I prefer this to changing TestUsers itself or stubbing the messaging service. It is one line, it stays inside the test, and it matches what I am doing in CarInputActivityTest, FinanceActivityTest and SettingFinanceActivityTest. The test needs an import of GrootAuthManager. I still need to check that reset() does not clear the token, since I set it after reset.